PushNotifier can fail when buildNotification is called while the device is online but the delegate has not been assigned yet. The one-argument constructor sets the delegate later on a background thread, and only when the device was online at that moment. The method should return null in that case, the same as it does offline, and callers on other threads should reliably see the delegate once it is set.

When the one-argument constructor is used, the `delegate` field stays null until a background thread assigns it, and that thread only assigns it if the device was online then. `buildNotification` checks only `NetworkUtils.isOnline(context)` before it goes on to consult the delegate. If the device is online now but the delegate is still unset, because the background work has not finished or the device was offline when it ran, the rest of the method probably dereferences null. The field is also a plain field written from one thread and read from others, so even after assignment a caller may keep seeing null.

I make the field volatile so the write from the background thread becomes visible to callers. I extend the early-return condition to also return null when `delegate == null`, which matches the existing offline behaviour instead of throwing or blocking until the background thread finishes. I update the field comment and the inline comment to match.

One thing remains: the null check and the later use each read the field, so the rest of the method needs a look to see whether it should copy `delegate` into a local variable first. A test should pin down that an online call before assignment returns null without throwing, and that once the delegate is set the call reaches it.